The sign-in fragment's provider fields have misleading names. The Google provider is called idpProvider, the Facebook provider authHandler, and the Microsoft provider providerHandler, so lifecycle code like "authHandler.setFragment" hides which sign-in method is meant. Each field should be named after its sign-in provider, and so should its injection setter and the comments that mention it, so the wiring reads correctly and is hard to mix up.

Right now SignInFragment holds a GoogleProvider in idpProvider, a FacebookProvider in authHandler and a MicrosoftProvider in providerHandler. onActivityResult forwards results to authHandler, which really is Facebook. injectComponent calls component.inject(this), then attaches authHandler to the fragment and providerHandler to requireActivity(). onDestroy detaches both by passing null. The generic names say nothing about the type, and "idp" and "auth" suggest the wrong providers, so I rename the fields to googleProvider, facebookProvider and microsoftProvider. The types, the call order (inject first, then attach) and the null-detach in onDestroy stay the same.

The fields are package-private and are set through static setters in SignInFragmentInjections. Those setters become injectGoogleProvider, injectFacebookProvider and injectMicrosoftProvider, with matching parameter names and an updated class comment. Both DaggerAppComponent call sites move to the new setter names, and the fragment's own comment about injection order is updated too. The factory names, such as IdpProviderFactory returning a FacebookProvider, are just as misleading, but I leave them for another time. One call site hands emailProvider.get() to the Microsoft setter, and that still needs a separate look. The build itself checks that nothing still uses the old names. A test should confirm that after injectComponent the Facebook provider is attached to the fragment and the Microsoft provider to the activity, and that both are cleared in onDestroy.